The update-check response handler stores its results in fields named as if they were about ads. One holds the server's "update available" flag, the other the user's "remind me later" preference. This misleads anyone reading the update-dialog logic. The fields should carry names that match what they mean, and the handler's behaviour must not change.

Today the listener parses the response JSON and puts the "flag" boolean into folders.isAdShown. It puts the "is_remind_me_later" preference into folders.adsEnabled. Then it decides whether to call VideoFolders.showUpdateDialog. If the flag is set and no reminder is pending, the dialog shows every time. If a reminder is pending, it waits until a week has passed since "date_first_launch". Neither field has anything to do with ads, so the code reads as ad logic when it is really update logic. On top of that, adsEnabled is a boxed Boolean and firstLaunchTime is a boxed Long, for no reason.

I'm renaming the fields in VideoFolders to updateAvailable and remindMeLater, both primitive boolean, and updating this listener to match. Any other readers of the old names need a look. I'm also making firstLaunchTime a primitive long, which removes pointless boxing around the arithmetic. The conditions, the 604_800_000L threshold and the 0 default stay the same. A test should pin down that a true flag with no reminder shows the dialog. With a reminder pending, the dialog shows only once the week has elapsed.